The app's shared runtime state (debug flag, login switch, site map, current site, page size, API host, selected site key) lives on the application object, but each caller reaches it differently. Some use setter and getter methods, some go through a settings holder, some through an instance, and some call the current site as a function. These forms do not agree, so the callers cannot all build against the same application object. I want one consistent way to read and write this state everywhere. The background worker that applies remote config should behave exactly as it does now.

In this worker the config step writes its results through setter calls: setDebugEnabled once the ad switch count passes 6, setSites with the default site list keyed by siteCode, and setLoggedIn, setPageSize, setApiHost and setSelectedSiteKey for the matching config keys. It reads getCurrentSite() to change siteCode and apiUrl in place. Other callers reach the same state in other ways. DetailActivity goes through VideoApplication.settings, FilterActivity through VideoApplication.instance and a logEnabled name, and OriginalMovie calls currentSite(). The underlying problem is that this state has no single agreed surface.

I am settling on plain Kotlin properties read and assigned directly on VideoApplication, such as currentSite, sites, debugEnabled and loggedIn. Property syntax is already what several callers almost use, and it is the idiomatic form. Keeping Java-style setters would leave the settings and instance callers as outliers, and routing everything through a settings holder would add a layer at every site. FilterActivity's logEnabled check should read loggedIn, because the "rentenia35.video_switch" key sets that flag here.

Behaviour in this worker has to stay the same. The count > 6 threshold is unchanged. associateBy still keeps the last entry when two sites share a siteCode. A non-numeric "search_random_num" still throws from toInt and skips the remaining entries. Unknown keys still fall through the when. One point needs care: "search_channel_type" and "search_channel_url" mutate whatever currentSite returns. If the property hands back a copy, or a fresh lookup each time, those writes would be lost. I need to check that currentSite gives back the same shared object the old getter did. OriginalMovie's initializer also reads currentSite at construction, so the same check covers it.

Beyond this file, SearchAllSheet, DetailActivity, FilterActivity and OriginalMovie move to the same property names. The DAO lookups in those files also change to the getDatabase form with the correctly named DAOs. A test should run the worker's config handling with known entries and then check several things. loggedIn, pageSize, apiHost and selectedSiteKey should hold the given values. The current site's siteCode and apiUrl should have changed in place. A bad integer value should stop processing of the entries after it.